The menu lifecycle hooks and the parent accessor carry a stray "2" suffix: onOpen2, onClose2, onActivate2 and getParent2. Subclasses such as the audio/subtitle menu, the live extras menu, the search menu, the special features menu and the 2D/3D play menu all override or call these suffixed names. This is confusing, and it does not match the plain names that log messages and comments already use, such as "MenuPlay2D3D#onOpen(". The wanted outcome is that every menu uses the plain names onOpen, onClose, onActivate and getParent. Behaviour must stay exactly as it is today, so that opening, closing and activating menus and walking up to parent menus still work.

Today AudioSubtitleMenu2 overrides onOpen2 and onClose2. onOpen2 uses mode 0 to open on the player's current subtitle index, taken from getSubtitleMenuIndex, and delegates to super.onOpen2. onClose2 updates warning states. It hides the remembered button and the active indicator, delegates to super.onClose2, and then shows the button again. The selection handler walks up with getParent2() and getParent2().getParent2() to log resource ids, close the parent menu and reset the selection on the MenuRoot. Other menus do the same with getParent2 to find anchor buttons and to forward clear and setColor calls. Nothing is broken in behaviour. The problem is naming: the plain names already show up in log text and in the class comments.

A rename only works if it happens everywhere at once. If the base class method becomes onOpen while a subclass still declares onOpen2, the subclass method stops overriding anything and never runs. That failure is silent because no @Override annotations are in use. If a subclass calls super.onOpen2 after the rename, the build fails. So every override and every super call has to move together: AudioSubtitleMenu2, MenuLiveExtras, MenuSearch, MenuSpecialFeature and MenuPlay2D3D, plus the base classes (AnimatedMenu, BaseMenu, MenuTier2 and whatever defines getParent2). Those base classes probably carry the real definitions, and they still need a look. I am choosing a straight rename over keeping the suffixed names as delegating aliases. Aliases would let a stale override compile while quietly never being called.

Accessibility needs checking too. AudioSubtitleMenu2 declares both hooks public and MenuSpecialFeature declares onClose2 public, while others declare them protected. If the base declarations are protected, the public overrides are still legal widening, so the visibility can stay as it is. I also need to confirm that no existing getParent() or onOpen() with a different signature already exists on these classes or their ancestors, for example in a widget hierarchy, because that would turn the rename into an accidental override or overload. The comment in the subtitle event handler that mentions onClose2 should name onClose as well.

A test should open AudioSubtitleMenu2 with mode 0 and check that it lands on the patch manager's subtitle index. It should close the menu and check that the remembered button is visible again afterward. It should select a subtitle and check that both this menu and its parent close and that the root's selection resets. Similar open and close checks on the other menus would confirm that their overrides still fire.